The single-chat creation path has misleading names and documentation. The parameter that carries the other user's id is named as if it were a group type, and the public entry point calls it an account. The success callback's documentation says it delivers userId and then groupId, but it actually delivers the new group id first and the user id second. Both values are ints, so a caller who trusts the docs compiles cleanly and mixes them up at run time. The temporary-group helpers also label their user-id lists and the returned group id with generic names. Names and docs should match what is actually passed, without changing runtime behaviour.

Today `createSingleGroup(groupType, listener)` passes `groupType` as the uid argument to `httpRequest.createTempGroup(..., 4, groupType, ...)`. On success it calls `listener.onSuccess(strings, Integer.parseInt(groupType))`, where `strings` is the Integer from `handleResult`. So the value is really a user id, and the callback receives the created group id first and that user id second. `OpentalkCore.createSingleChat` forwards an argument it calls `account`. The `OnCreateSingleListener` Javadoc and parameter names say the reverse order: `onSuccess(int userId, int groupId)`.

The underlying problem is naming, not logic. The docs for the callback contradict the call site. Because both arguments are int, nothing stops an implementer from following the docs and reading the group id as a user id.

There are two ways to reconcile this. One is to swap the arguments at the call site so the code matches the existing docs. The other is to fix the docs and parameter names to match what the code already does. I'm choosing the second. Swapping the call would silently change what every existing `OnCreateSingleListener` implementation receives. Any implementer that works today has already adapted to the real order, and a swap would break them with no compile error. Renaming the interface parameters to `groupId, userId` and rewriting the Javadoc keeps runtime behaviour identical and makes the contract truthful.

The `OnCreateLiveListener` Javadoc currently says "As with OnCreateSingleListener, userId comes before groupId". Once the single listener's doc changes, that sentence becomes wrong, so it needs to say "Unlike" instead. Its own signature stays `onSuccess(int userId, int groupId)`. I'll also rename `account` to `userId` in `OpentalkCore.createSingleChat`.

In the manager I'll rename `groupType` to `userId`, and the `handleResult` parameter to `groupId` in both `createSingleGroup` and `createTemporaryGroup`. The `strings` lists in `addTemporaryMembers` and `createTemporaryGroup` are `List<Integer>` of user ids, so they become `userIds`. None of these renames touches logic. The `httpState` guards, the comma-joined uid string, the `chatTemporaryRemoteUidsAdd` bookkeeping with a shared `curTime`, and the type codes 4 and 5 all stay as they are.

The existing implementations of `OnCreateSingleListener` across the project still need a look. Their local parameter names may echo the old, wrong order even though they compile. Any that actually treat the first argument as a user id are real bugs that this rename exposes rather than fixes.

One edge case is unchanged: `Integer.parseInt(userId)` still throws `NumberFormatException` if a non-numeric id is passed. The new name at least makes it clearer that a numeric user id is expected. The early return when `httpState` is already `STATE_HTTP_SINGLE` also stays, which means a second call while one request is in flight gets no callback at all.

A test should stub `httpRequest.createTempGroup` to return a known group id, call `createSingleGroup` with a numeric user id string, and assert that `onSuccess` receives the group id first and the parsed user id second. That pins the order that the docs now describe. A second test on `createTemporaryGroup` should check three things: the uid string is joined with commas, each id is recorded in `chatTemporaryRemoteUidsAdd`, and the returned group id reaches `OnCreateTempGroupListener.onSuccess` unchanged.